Every MVP contract names its nested interfaces just View and Model, so code that handles several contracts, or also uses another type called View, has to fully qualify them, and it is hard to tell which contract is meant. Each contract's view and model interfaces should carry a distinct, contract-specific name.

ModifyPayPwdModule stores a PayPwdContract.View passed to its constructor. getView hands that same object back, and provideModel returns the ModifyPayPwdModel it is given, typed as PayPwdContract.Model. The Javadoc also refers to PayPwdContract.Model. Java has no import aliases, so a generic nested name like View cannot be disambiguated locally. The practical fix is to rename the interfaces inside each contract to PayPwdView and PayPwdModel, and to do the same for the other contracts.

In this module, that means retyping the field, the constructor parameter, both method return types and the Javadoc. Nothing else changes: provideModel still returns its argument, and a null view is still stored without a check. The PayPwdContract declaration itself has to change. So do ModifyPayPwdModel's implements clause, whatever implements the view, and ModifyPayPwdViewFactory's generic type. In that factory I'd also call Preconditions.checkNotNull directly. The same rename repeats across the sibling modules.

A test should pin down that getView returns exactly the constructor's view, that provideModel returns the same model instance, and that everything compiles against the renamed types.